Saving the home-page route ordering in RouteShowWayDAO can leave the database transaction open when an insert fails. That can block or corrupt later database work. A failed save should still close the transaction cleanly, so the database stays usable and the failure is simply reported.

The save method first calls deleteByUserId. Then it opens a writable database and begins a transaction. It loops over routePagers, running an INSERT into t_main_route_show_way_list for each one. After that it calls setTransactionSuccessful and endTransaction. If any execSQL throws, control jumps straight to the outer catch(Exception), and endTransaction is never called. That leaves the transaction dangling on that connection, which probably causes later writes to hang or fail.

I will wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. On failure the transaction rolls back, because it was never marked successful. On success it commits as before. The outer catch still logs and handles the error, so the return values stay the same. I'm keeping the existing outer try/catch rather than restructuring it.

Whether the database is closed elsewhere still needs a look. A test should force an insert to fail, check that the method reports failure, and then check that a later save succeeds.